In VPN mode the app builds a tun and routes all traffic into it, but nothing reads the tun. Packets are never handed to the core, so in practice apps only reach the proxy when they connect to the core's local inbound on their own. VPN mode should carry the tun's traffic through the core's SOCKS inbound. It should also honour the VPN settings that already appear on the VPN settings screen: the built-in tunnel with its log level and read/write timeout, local DNS, and appending the core's inbound as the system HTTP proxy. Until then, VPN mode does not actually proxy anything.

Right now `V2RayVpnService.setUp` configures a `VpnService.Builder` and establishes the tun. The builder gets addresses chosen by the interface-address index, full or LAN-excluding routes, DNS from `pref_vpn_dns` or the remote DNS, and the per-app list. The result goes into `lastApplied`, and the core is started through `V2RayServiceManager.startCoreLoop`. The class comment says it plainly: no tun2socks piece feeds packets to the inbound. The missing part is that step. Because the routes send every packet into a file descriptor nobody reads, VPN mode is effectively a black hole for ordinary apps.

I plan to hold a `TunForwarder` from the tun2socks package as a field next to `tun`. I start it right after `establish()` succeeds, using the tun's fd and a `TunForwarder.Settings`. The settings carry: whether the built-in tunnel (`pref_use_hev_tunnel`) is on, the SOCKS port from `SettingsManager.getSocksPort()`, `VPN_MTU`, the same address list the builder got, and the tunnel-only options. When the built-in tunnel is off, log level and timeout stay null. When it is on, the log level comes from `pref_hev_tunnel_loglevel` and falls back to "none" if the value is blank or missing. The read/write timeout comes from `pref_hev_tunnel_rw_timeout` and defaults to 300000 ms. `closeTun` stops the forwarder before closing the descriptor, so the forwarder never reads from a closed fd. `setUp` already calls `closeTun` first, so a re-setup also tears down the old forwarder. If `establish()` returns null, no forwarder is created. I'll expose the forwarder as `lastForwarder`, the same way `lastApplied` is exposed, so tests can inspect it.

Local DNS needs routing on both sides. The core's config side gains a dokodemo-door inbound on the local DNS port, plus a rule sending it to a dns outbound. On the tun side, I advertise a router address inside the tun subnet, 10.10.14.2 next to `TUN_IPV4`, as the only DNS server. The forwarder receives `dnsPort = SettingsManager.getLocalDnsPort()`, so it can redirect queries aimed at that address to the local port. I considered pointing the system DNS straight at 127.0.0.1 on that port. I rejected it because the system resolver can't be given a port, and loopback isn't routed through the tun anyway. With local DNS off, `dnsServers(ipv6)` stays as it is and `dnsPort` is null.

For `pref_append_http_proxy`, I'll build a direct `ProxyInfo` to 127.0.0.1 on `SettingsManager.getHttpPort()` and pass it to `builder.setHttpProxy`. That API exists only from Q on, so below Q the setting is ignored and the recorded value is null. `AppliedTun` gains an `httpProxy` string in "host:port" form, so what was applied can be checked without relying on `ProxyInfo` equality.

One edge case: the builder still adds the IPv6 address when it is configured. The forwarder receives the same `addresses` list, so both views of the tun stay consistent. Another: the forwarder settings are read at `setUp` time. Changing preferences while the service runs has no effect until it restarts, which matches how the rest of `setUp` behaves.

Tests will be in the service test. Robolectric's builder returns no tun, so a shadow `establish()` returns a temp-file descriptor. With default settings, the forwarder should be running with settings (false, SOCKS port, 1500, addresses, null, null, null), `httpProxy` should be null, and it should stop after `stopVService`. Then I turn on the tunnel, local DNS and HTTP proxy through the VPN settings screen's checkboxes and set the log level to "debug". I expect the proxy string "127.0.0.1:<http port>", DNS of only 10.10.14.2, and settings (true, …, "debug", 300000, 10853), the local DNS port in the test's setup. The config test covers the new DNS inbound and rule.